The login-or-register feature no longer matches the rest of the auth module. Its message classes are being renamed with a Msg suffix, and the feature's reducer still refers to the old names. The feature also sits in the module's public surface next to an executor that is becoming internal. It should compile again and be visible only inside the module.

The feature class builds a store whose reducer maps each LoginOrRegisterMsg to a State. IdleMsg becomes Idle, SocialNetworks becomes Show, Error becomes Error and Logged becomes Logged. The sealed message classes are now SocialNetworksMsg, ErrorMsg and LoggedMsg, in line with IdleMsg. The executor already dispatches LoggedMsg. So the reducer's `is` branches point at types that no longer exist, and the exhaustive `when` cannot compile until they are updated. The mapping itself stays the same. Each branch forwards the same fields (socialNetwork, authException with shouldHideSocial, userInfo with shouldPopBackstack), and a null provider list still passes straight into Show.

LoginOrRegisterExecutor is becoming internal, and the feature exposes it as a public constructor val. A public class cannot expose an internal type, so the feature must become internal as well. I keep the executor shared and exposed rather than hiding it behind a private field, because the feature is meant to hand one executor instance to every store it creates. Other code that constructs the feature probably needs checking to confirm it lives in the same module. A reducer test should feed each renamed message through and check the resulting state and its fields.